Counseling task code checks `resourceType` against bare numbers: 1 for question solving, 2 for subject study, 3 for mock tests. This is scattered across the session screen, task detail and view holders. The meaning of each value should be readable by name and defined once, so the branches cannot drift apart.

In `CounselingSessionFragment`, the analytics code maps `it.resourceType` to a `task_type` string with a `when` on 1, 2 and 3. Any other value leaves `taskType` empty. The task detail fragment repeats the same literals, as do the list, header and time view holders. Only comments such as "Mock test task" say what each number means. I want one named definition for these values in the response model package, probably an enum `ResourceType` with a `value` field. Its entries would be SORU_COZ, DERS_CALIS and DENEME_YAP, each mapped to the existing integers.

Because `resourceType` stays a nullable Int, I compare against `.value` rather than converting the field to the enum. That keeps the JSON mapping the same, and unknown or null values still fall through to the empty `task_type` as before. Every place that uses the literals must switch over together. A test should pin down that each type still produces `solve_question`, `study_subject` and `mock_test`, and that an unknown type produces an empty `task_type`.